The customer test suite has no end-to-end coverage of registering a new prospective customer from the field. Today we cannot tell whether a salesperson can open the add-customer screen from the customer list, fill in the required data, take a photo, add commercial and bank references, save, see the customer in the pending list, and have it sent to the server with the photo and references. We also have no check that a customer already synced can no longer be deleted. I want one scenario test covering this whole flow, because it is how new accounts reach the office.

The customer tests already drive screens through shared helpers: loggedInWithData, gps, open and next for following launched activities, layout and idle, text, dialogMessage, yes, contextItem, plus the fake server behind App.server() that records what each sync posts. The scanner test just before this spot shows the pattern for answering a startActivityForResult: take the next started intent and feed a result back. The new-customer flow has none of this coverage, so the plan is one long scenario test in the same style.

Where to start matters. I enter from CustomersList through the item_customer_add menu item rather than launching the registration activity directly, because the real entry point is part of what I want to pin down. Then I press save with empty fields first. The validation dialog should begin with "- Nombre comercial\n- RNC\n", so I check only the start of the message, not the whole list. After that I fill the fields. The EditText ids are many and repetitive, so I look them up with getIdentifier from a small table of name and value pairs. That keeps the test readable, though a misspelled id would only show up as a null view, which is acceptable here. The latitude field should be prefilled with the 18.51 that gps() sets, which shows the form reads the device position.

The photo goes through the camera intent. I check the action is ACTION_IMAGE_CAPTURE and return a small ARGB bitmap in the "data" extra. Then the photo label should show the photo_loaded string. References sit on the second page of a ViewPager2 with id container. I switch pages without animation and lay out again so the fragment's views exist. I add one commercial and one bank reference and confirm each RecyclerView adapter counts exactly one. I select route index 0 and later expect "R01" on the saved record. That probably depends on the test data ordering routes, so it is worth a look if it fails.

Saving asks for confirmation, so I call yes(), and the app should move to NewCustomerListActivity showing a quantity of "1". I read the record back through CustomersNewModel.getCustomersNew("") and check name, route and latitude. I check latitude with a tolerance rather than an exact match.

For sending, I construct CustomerNewSync directly with the host id from HostsModel and null for the last two arguments. That mirrors what the form does once the user serial is confirmed, and it skips the serial dialog, which isn't what this test is about. The sync runs asynchronously, so I reset SyncBaseModel.syncLog and wait until customer status becomes 1. Then I inspect the posted customers_new payload: name, owner identification, a non-empty photo, and customer_references parsed as JSON holding a "reference" array of two entries that include both the company name and the bank account. Checking the array length catches duplicated or dropped references, and the content check catches mixing up the two kinds.

Finally I reopen the list and try to delete the synced row through the context menu. The dialog must say "El cliente no puede ser eliminado porque ha sido sincronizado previamente." Only the test file changes. It needs imports for CustomersNewModel, NewCustomerActivity, NewCustomerListActivity and CustomerNewSync. The test already uses JSONObject, JSONArray, Map and RecyclerView, so I still need to confirm those are imported.